This program selects records outside the requested date window: the start/end date filter seems to let almost every row through. In "1" mode the object array can still overflow on a row with many entries before it gets compacted. In blank mode the work-file records come out without the collected field data. All three should work correctly so the extract, XML and work file are right.

The filter on p0svisr joins `pçdtrv.ge(datini)` and `pçdtrv.le(datfin)` with an OR. Any date is either at or after the start or at or before the end, so practically every record passes and the date range does nothing. It has to be an AND so only dates inside the inclusive range [datini, datfin] are kept. A test should cover dates before, inside, exactly on each bound, and after. In blank mode, `campo` is moved into `d9wkds.get().campo`, but the record written is `d9wkdt`. So the written record never gets the data. The move should target `d9wkdt.get().campo`. A test should check that the written work-file row holds the campo content.

The compaction check in mode "1" calls `£d9_rios()` only when `objectCount.gt(9980)`. The comment says one row adds at most 20 entries, 10 hierarchy keys and 10 attributes. With a count of exactly 9980 and a full row, the array can probably pass its capacity. I am lowering the threshold to 9978, and I still need to confirm the array's declared size against that margin. I am keeping the comment in step with the new number. A boundary test should start near 9978 entries, add a full 20-entry row, and confirm no overflow.